Preference keys such as "settings_onesignal_player_id", "settings_device_id_control" and the user token keys are written as raw strings in every activity, async class and test that reads or writes them. A typo in any copy silently reads or writes the wrong slot. Each key should be defined once and shared by production code and tests.

Right now StartActivity checks whether the stored player id string is empty to decide on registration, and whether the device-control long is 0 to pick IntroductionActivity over MainActivity. RegisterDeviceAsync writes both keys, and SettingsActivity reads the player id for its request. Each site repeats the key literally, and so do StartActivityTest, SettingsActivityTest and TokenAsyncTest. Nothing ties these copies together. A misspelt key would not fail to compile: the reader would simply get an empty string or 0, and the first-run flow would take the wrong path.

I'll put the names as constants on SharedTool, since every caller already goes through SharedTool.start(). A separate keys class would be a second place to look. The string values must not change, or installed users would lose their stored ids. The token code under test probably uses the user_token_* literals too, so those sites still need a look. The existing tests should keep passing unchanged in behaviour. They pin that first run lands on IntroductionActivity, stores a non-empty player id and a non-zero device control, and then routes to MainActivity.